The view holders built on DCBaseViewHolder expose their typed adapter through an accessor named getAdapter2. That name is unclear and does not match how the accessor is used. It should be getAdapter, consistently across every holder and all call sites, so the code reads naturally and new holders follow one convention.

StatisticsCardViewHolder overrides getAdapter2 to return its StatisticsCardAdapter. It calls that accessor in bindData to fetch the Histogram for a position, and in updateVisibility to read the visibility map, where a missing type defaults to false. MojiViewHolder and DCMojiColorPickerHolder do the same with DCMojiModulePageAdapter. They use it for items, the current map, click listeners and scroll states. The odd "2" suffix says nothing useful. A plain rename to getAdapter makes the override read like the accessor it is. I could keep both names with a delegating alias, but that leaves two ways to reach the same adapter, so I'd rather rename everywhere at once.

This is an override, so the declaration in DCBaseViewHolder probably has to be renamed at the same time, and every subclass must follow. Any holder left on the old name would either fail to compile or stop overriding. The comment in MojiViewHolder's constructor that names the accessor needs updating too. Behavior should not change. A test should confirm that each holder's getAdapter returns the adapter it was constructed with, and that bindData still resolves items through it.